The family list in MainRecommendFragment builds its tag views from locals named str1 and str2, which say nothing about what they hold. The names should reflect relationship and company/job so the loop reads clearly and future edits don't swap the two arguments by mistake.

In the loop over familyList, each entry's getRelationshipDesc() and getCompanyOrJobDesc() are read into str1 and str2, passed to TextRightTagView.setText, and the view is added to framily_list with createMargins(i). Since setText takes two plain strings, only the order tells them apart, and the current names give no hint which is which. Renaming the locals to relationship and companyOrJob makes the argument order readable at the call site. The framily_list naming is also odd, but it is probably a view id used elsewhere, so I leave it alone.

This is a pure rename. Values, argument order, and the loop's behavior stay exactly as they are, so there are no edge cases. The same kind of cleanup is happening elsewhere, for example the onBindViewHolder parameters in ManPhotoAdapter. No test needs to change. At most, a rendering check should confirm that each tag still shows the relationship first and the company or job second.